On the focus/follow list screen, if the user types a search term before the list finishes loading, the loaded results appear unfiltered and ignore what is in the search box. The visible list should always match the current search text, whenever the data arrives.

Right now `onTextChanged` calls `filterData` on every keystroke, and `filterData` filters against `mList`. When the load succeeds, the code adds `jnwUserInfos` to `mList` and hands the full list to `mFocusOnRefactoringAdapter.setNewData`. So if the user has already typed something, the adapter shows everything, and filtering only happens again on the next text change. The existing comment even notes that late results stay unfiltered.

The simplest fix is in the load-success path. After setting the new data, if `mEditTextContent` holds non-empty text, I call `filterData` with it. This reuses the same filter the text watcher uses, so both paths behave the same. When the box is empty, the full list stays as it is. I'll update the `onTextChanged` comment to match. A test should type a query first, then deliver the results, and check that the adapter holds only the matching entries.